The play page, the support page and the TV live page each carry their own copy of the same web-page screen logic: toolbar with back arrow, X5WebView loading, and lifecycle handling. These copies drift apart and every fix has to be made several times. They should all behave like the site page, differing only in layout, title and address, so each page keeps its current look and content.

Right now ShowUrlActivity inflates activity_show_url, reads "title" and "url" from the intent into private fields, sets the toolbar title and loads the url. X5PlayActivity, TvLiveActivity and SupportActivity repeat that setup plus the home-button, onResume, onPause and onDestroy handling almost line for line. The only real differences are these. X5PlayActivity falls back to app_name when there is no title. TvLiveActivity uses activity_tv_live and a fixed tv_live_name title. SupportActivity ignores the intent and loads ConstantValues.ADD_MONEY_URL under support_name. Rather than pull this into a separate helper, I make ShowUrlActivity the base and give it three overridable hooks: layoutId, pageTitle and pageUrl, read while onCreate runs. By default they return the old layout and the intent extras, so the site page itself stays the same.

The hooks run inside super.onCreate, so overrides must not rely on subclass state that is set up later. All three subclasses only use getIntent or getString, so this is fine. TvLiveActivity still builds its fragments after super.onCreate and then changes the toolbar title and reloads the web view when a channel is tapped. That is why mToolbar and mWebView become protected. The three subclasses probably also inherit the base's back-key handling, which goes back in the web page first. That is a change in behavior for them, and it should get a look. Tests should check each page's title, including the null-title fallback on the play page, its URL and its layout.